The notification list adapters, the maps screen and other parts of the app read colours, list-item type and interface type through the secondary configuration accessor, `getConfiguration2`. The rest of the codebase uses the primary `getConfiguration`. Having two entry points for the same settings means screens can drift apart or break if the secondary one changes or goes away. Every screen should read its main colour, foreground colour, list-item type and interface type from the single standard accessor, and should look and behave exactly as it does today.

In the calendar notifications adapter, every styling decision goes through `AppConfigUtils.getConfiguration2(mContext)`. When a row view is built, it reads `mainColorHEX` to tint the background for item types 2 and 4. It reads `tipoItemListaNotificaciones` to decide whether `description` gets bound, and `foregroundHEX` to colour the "nueva" badge and the date. It reads `tipoInterfaz` to choose fonts. The fill step reads the same accessor again, per type, for title, description, badge and date colours. The two cached icon getters read the item type once, on their first call.

The need is consolidation rather than a visible bug. The sibling notifications adapter, the tablet adapter and `MapsActivity` all call the same secondary accessor. That leaves two ways to obtain the configuration. I want one source of truth, so I am moving every call site to `getConfiguration`. That accessor probably already exists and returns an object with the same fields: `mainColorHEX`, `foregroundHEX`, `tipoItemListaNotificaciones` and `tipoInterfaz`. I still need to confirm in `AppConfigUtils` that both return equivalent data for the same context. Otherwise this swap would quietly change colours or item types.

The code suggests a tidier option: fetch the configuration once into a local at the top of the view-building and fill methods, rather than calling the accessor a dozen times per row. I am not doing that here. A one-for-one replacement keeps the change mechanical and easy to review across many files, and it leaves evaluation order and behaviour exactly as they are. Hoisting can follow separately. Keeping `getConfiguration2` as a thin alias is another option, but that preserves the duplication I am trying to remove.

Some edge cases need the new accessor to match the old one precisely. The `replace("#", "#70")` trick assumes `mainColorHEX` is six-digit `#RRGGBB`. If the primary accessor ever returned an eight-digit value, `Color.parseColor` would throw for item types 2 and 4. The `description` field stays null for type 3, and it is only touched in the 1, 2 and 4 branches. A different item-type value from the new accessor could therefore cause a null dereference, so the types must agree. The icon bitmaps cache on the first call, so whatever item type the accessor reports at that moment is the one that sticks. Interface types not listed in the switch keep their layout fonts, and that holds for whatever value the new accessor returns.

Beyond this adapter, the same replacement runs through the notifications adapter, the tablet adapter and `MapsActivity`. In `MapsActivity` the accessor drives the cluster icon tint, the HSV-darkened status bar colour, the header and button colours, and the font switch. There are other files too. I will search the whole project for `getConfiguration2` so no caller is left behind. Only then can the accessor be retired, or at least stop being used.

For testing, the key property is visual equivalence. For each `tipoItemListaNotificaciones` value, 1 through 4, a rendered row should get the same background, text colours, badge colour and `imageAux` tint as before. It should not throw for type 3, where `description` is null. A check that the primary and secondary accessors return identical field values for a given context would catch divergence early. A build-level check that `getConfiguration2` no longer appears would confirm the migration is complete.